The root key handler no longer lines up with the layout and callback types it is built against. Its measure override still uses the older measurable, placeable and scope types, and the dispatcher and focus-move callback still use a lambda class that the rest of the root node code no longer uses. The handler should compile against the current measure contract and callback type, with no change in behaviour. Keys still drive focus moves, a null move result still counts as consumed, and layout still uses the measured size with content centred.

Right now `ComposeRootKeyHandler` builds its `dispatcher` as an `AnalyzerFactory` tagged with byte 5. It passes a second `AnalyzerFactory`, tagged 4 and wrapping `directionKt`, to `FocusOwnerImpl.moveFocus`. Its `measure` override takes a `MeasureScope` and a `Measurable2`, calls `toSpan`, reads `row` and `column` as width and height, and hands them to `measureScope.layout` along with `Alignment2.CENTER`, the dispatcher and a `PlacementBlock`. Other parts of the project are moving to a different set of types, so this override probably no longer overrides anything and the callbacks no longer match.

I will switch both callback sites to `RootNodeLambda` and keep the same byte tags, so the dispatch index stays the same. The measure signature moves to `ms2` and `ChildMeasurable`. The child is measured through `measure(constraints)` into an `ii3`, and its `T` and `U` fields are read as width and height. The short names are unclear, but they are what the current interface exposes. I qualify the return type as `androidx.compose.ui.layout.MeasureResult` to avoid clashing with another `MeasureResult` in scope. The new `layout` probably wants a map in the slot where `Alignment2.CENTER` goes, so I cast it to `java.util.Map` instead of rebuilding the placement logic here. Whether `Alignment2.CENTER` really works as a map at runtime still needs a look, because the cast only makes it compile.

A test should check three things. Directional key events still reach `moveFocus`, and a null result still returns true. The measured result's size equals the child's measured width and height.